Across the model classes, Gson's Expose and SerializedName are imported under aliases that tell a reader nothing. Some files use single letters like a_2 and c, others use ApiField and ApiName. The Device model even has a KDoc that talks about "the c value". Someone reading a field declaration can't tell it is a Gson serialization annotation without scrolling up to the imports. Please have these models use the plain Gson annotation names, consistently everywhere. Serialized keys and field behaviour must not change, because these classes define the wire format.

Device imports com.google.gson.annotations.Expose as a_2 and SerializedName as c. Every property carries @a_2 followed by @c(value = "..."). The class comment also refers to "the c value" as the thing that sets each field's key. Functionally this is just Gson's annotations under another name. The cost is readability, and the aliasing is inconsistent across the codebase. RealtimeTag uses the same a_2/c pair. PrivacyConsentConfig and PrivacyPurpose use ApiField/ApiName. Several small request and response data classes alias only SerializedName as c or ApiName.

I'm dropping the aliases entirely instead of settling on one of the existing pairs. I considered standardising on ApiField/ApiName as the nicer of the two, but that still hides the library behind a made-up name, and any Gson documentation or search points at Expose and SerializedName. In Device that means the plain imports, each annotation spelled out, and the KDoc reworded to say "SerializedName value". Keeping the explicit value = argument form keeps the key strings visibly identical to what they are now.

What has to stay exactly the same is every attribute. That includes the string passed to SerializedName and the use-site targets such as @field: in PrivacyConsentConfig and ConfigResponse. It also includes Expose(serialize = false) on dbId in RealtimeTag. Deliberate gaps stay too: sessionId and durationInMs in RealtimeTag have only SerializedName and no Expose, and that is preserved rather than "fixed". The Room ColumnInfo names sit next to these annotations and must not be touched. The same replacement applies to the other model files that share the aliases, including ones beyond the handful I'm reading now. A project-wide search for "as a_2", "as c", "as ApiField" and "as ApiName" on Gson imports should find them all. Whatever the search turns up still needs a check that no non-Gson import was aliased the same way.

Since this is a pure rename, a round-trip test is enough. Serialize a populated Device, and a RealtimeTag, with a Gson built by excludeFieldsWithoutExposeAnnotation. Assert the JSON keys match the current names ("id", "ramInMb", "macAddress", "ts"). Also assert dbId is not written, and that the unexposed fields behave as before.